The attachments holder in the attachments package pulls in the anchors description package just to strip an attachment code down to its base name. I want that package dependency gone so attachments stand alone, with matching by code working exactly as it does now.

Today `matches` in `AttachmentsHolder` calls `AnchorNames.baseName(code)` and compares the result against each non-null entry in `codes`. That single call is the only reason the file imports from `com.beltavia.jtax.anchors.description`. The dependency probably tangles the attachments package with the anchor descriptor code. I could move `baseName` into a shared utility. But the rule is tiny: take the part before the first '#'. Inlining it in `matches`, with a comment naming the `AnchorNames` rule it mirrors, is the smallest way to cut the import.

The inline version must keep the current behaviour. A null code stays null, so `c.equals(base)` is false and nothing matches. A code with no '#' is kept whole. A leading '#' gives an empty base. I still need to check that `AnchorNames.baseName` really cuts at the first '#' and treats null the same way. Tests should cover these cases: a plain code, a code with a '#' suffix, a code with several '#', a null code, and null entries in `codes`.